The Farmer and the Butcher each carry their own private copy of the same "walk to a spot" routine: done within two blocks, failed if the walk ends short. The two copies can drift apart. In the Farmer the copy is also tangled with the job's own movement. If a job turns up while the farmer is still walking for bone meal, that walk is replaced without ever being stopped. I want both professions to behave exactly as today when walking to a spot. A farmer who switches from bone-mealing to a job, or who is stopped, should cleanly end any walk under way.

Today `FarmerActivity` keeps a single `move` field that serves two purposes. It holds the `MoveActivity` toward `job.target()`, and it is also reused by the private `walk` helper, together with `walkingTo`, when the farmer walks to storage or to a growing crop during `boneMeal`. While that walk is running, `move` stays set between ticks. On a later tick `requestJob` may return a job, and then `move = new MoveActivity(job.target(), 0.6F)` overwrites the walk's move without calling `stop` on it. The old walk is dropped half-finished. The cause is the shared field: the bone-meal walk and the job move have no separate ownership.

`ButcherActivity` has a near-identical `walk` helper with its own `move` and `moveTo`. It uses the helper for the storage trip, the butchery spot and reaching the target animal. I'd rather pull this into one small class in the brain package that both activities hold as a final field. It would own its own `MoveActivity` and target, with a `tick(ctx, spot)` that keeps the current rules and a `stop(ctx)`. I could have fixed the Farmer alone by adding a second field and a stop call. But that keeps two copies of the rule around, and the butcher copy would still be the one that drifts. A shared helper also gives the walk a lifetime separate from the farmer's job move, so the two can't clobber each other.

The behaviour of `tick` must match the old helper exactly. It returns DONE at once if `distSqr(spot) <= 4`. Otherwise it starts a fresh `MoveActivity` at 0.6F when there is none or when the spot differs from the remembered one, stopping any earlier one first. Then it ticks that move and returns RUNNING while the move runs. When the move ends, it stops and clears it and re-checks the distance to pick DONE or FAILED. Storing `spot.immutable()` matters, since callers may pass mutable positions.

In the Farmer, I call `walk.stop(ctx)` right after a job is obtained and before the job move is created. I also call it in `doStop`, alongside stopping `move`. The two `walk(...)` calls in `boneMeal` become `walk.tick(...)`. `walkingTo` and the old helper go away. In the Butcher, `move` and `moveTo` are replaced by the shared walk, every call site moves to `walk.tick`, and `doStop` uses `walk.stop`. Its `MoveActivity` import is probably no longer needed there, which is worth checking.

A test should pin down these cases. If a farmer is mid-walk to storage when a job appears, the walk's move is stopped before the job move starts. `doStop` leaves no walk running. The walk returns DONE within two blocks without starting a move. Changing the spot restarts the move. A move that ends short yields FAILED. For the Butcher, the sequence of storage, sharpening and target walks should be unchanged.